Tapping the gift icon on the More tab does nothing today. Users see the icon but cannot use it to reach the points (integral) exchange screen. Tapping the gift should open that exchange page, just as the other entries on the tab open their own pages.

MoreFragment routes its taps through one onClick switch on the view id. Each case builds an Intent from hostActivity to the matching activity and hands it to startPage. Examples are ly_exam_attention going to ExamAttentionActivity and the ly_km2/ly_km3 entries going to KmLinkWebActivity. There is no case for R.id.iv_gift, so a tap on the gift falls through and nothing opens. The fix is a new case that targets IntegralExchangeActivity and follows the same shape, so the tab keeps a single dispatch path instead of growing a separate listener. I still need to check that iv_gift has this fragment set as its click listener, alongside the other ids, otherwise the new case never runs.

The existing HomeTest already has a table of view ids paired with their expected activity and an extra value, and it clicks each one. I'll add a row for iv_gift mapping to IntegralExchangeActivity with 0. That pins down that the gift click starts exactly that activity, and the rest of the table guards the neighbouring cases so the new one cannot silently break them.